The banner on the map buttons screen is held in a variable of an unclear type, g_2, and loaded through a one-letter method, a(...). Neither matches the public AdView API the rest of the app is moving to. The banner should use the standard banner API so the screen reads clearly and builds against that API.

Right now onCreate creates a new AdView but stores it in a variable typed g_2, imported from v2. That probably only works if g_2 is some supertype of AdView, and nothing about the name makes that clear. After setAdSize(adSize2) it sends the request with adView.a(adRequest). Other screens are dropping the same kind of names: MobileIDActivity moves to AdRequest.Builder and loadAd, and StartScreen moves to readable loader classes. This activity should follow the same pattern.

I'll declare the variable as AdView, call loadAd(adRequest), and remove the now-unused v2.g_2 import. I'm keeping v2.e_2 because I haven't confirmed it is unused; it still needs a look. I could add a cast or a wrapper, but either would hide the real type. The ordering matters: the comment says the request goes out only after the size is set, so loadAd must stay after setAdSize. A check should confirm that the activity builds, that the banner gets the admob_bannar_id unit, and that it loads once its size is set.